The card screen's data-binding class cannot be read or maintained easily. Its constructors take a component type with an unclear short name. The auth state flow is turned into LiveData through an unclear helper with extra numeric arguments, and the barcode text is set through another unclear static call. Several imports also point at packages where BalanceItem, AuthViewState and BarcodeBindingAdapter no longer live. The class should use the standard AndroidX data-binding and lifecycle types and resolve its model and adapter classes from their current packages, like the other fragment bindings.

Right now CardFragmentBinding takes an `i.k.e` as its data-binding component in both constructors. It builds the auth-state LiveData with `i.q.j_2.a(cardFragmentVM.authState, context, 0L, 2)` and sets the barcode text with `i.h.b.e.w0(barcodeText, barcodeValue)`. From how they are used, these are the data-binding component, a flow-to-LiveData conversion and a text-setting adapter, but nothing in the names says so. Three imports also point at old packages: the balance model, the auth view state, and the barcode binding adapter.

The fix is to call the AndroidX APIs these stand for. The constructors take `DataBindingComponent`. The auth state goes through `FlowLiveDataConversions.asLiveData(flow, context)`, and the barcode text through `TextViewBindingAdapter.setText`. The other fragment bindings get the same treatment: HomeFragmentBinding, NewsFeedFragmentBinding and ShopsFragmentBinding. I want the card binding to match them rather than keep local wrappers or aliases. The aliasing approach would keep the unclear names alive and leave this class different from its siblings.

The conversion call needs care. The current call passes `0L` and `2`. I read the `2` as probably a default-arguments mask, which would make the `0L` a placeholder and mean the default timeout was already used. Calling the two-argument `asLiveData` should then behave the same. I should check this against the library before relying on it, because a real zero timeout would change when the upstream collection stops. The null branch, where `cardFragmentVM` is null and `authStateData` stays null, is unchanged. So is the `0x19L` dirty-flag guard.

The import moves are as follows. BalanceItem now comes from `ua.com.wl.dlp.data.db.entities.consumer.balance`, which matches what HomeFragmentBinding uses. AuthViewState comes from `app.ui.state`, and BarcodeBindingAdapter from `app.presentation.adapters`. I still need to confirm those classes really live at those paths. CardConsumerBlockedAdapter keeps its current import. The constructor's ten-slot `mapBindings` call and the casts handed to the base constructor stay the same. So do the `BarcodeBindingAdapter.setBarcode` call and the visibility updates on `mboundView3` and `mboundView2`. Any lifecycle-owner override or other signature in this class that still uses the unclear types needs a look too. The sibling bindings switch their overrides to `LifecycleOwner`, and the base class has to agree with whatever this class declares.

A test should first confirm the class compiles against CardBindingBase with a `DataBindingComponent`. After that, with a lifecycle owner set, an emission on `authState` should reach the bound views through the LiveData. A null view model should bind without a crash. Binding a barcode value should put that exact string into `barcodeText` and pass the same value to the barcode adapter.